The test driver's flyTo steers the player with the move stick until the ship is within reach of the target point. If the ship lifts off first, the steering keeps going and the test can hang or misbehave. flyTo should release the stick as soon as the ship has lifted off.

Right now flyTo takes the joystick centre and its ray. In a loop, it sends ACTION_MOVE touches offset toward the target, scaled by distance, and pauses 60 ms each time. The loop ends only when the distance d drops below 15, and then ACTION_UP goes at the centre. Once the ship lifts off, the player is probably no longer steerable in the same way, so d may never get under 15. The loop then keeps dragging the stick, or waits until whatever limit the polling helper has.

I plan to add a second exit to the loop condition: stop when main.world.player.h0 is negative. My guess is that this is how lift-off shows up. I'll confirm what h0 means before I rely on it. Keeping the check inside the same predicate means the existing ACTION_UP still runs, so the stick is always released. I'll also update the doc comment. A test should fly toward a point across a lift-off trigger and check that the call returns and the stick is released.